The playlist tab breaks after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The list then stops reacting to its presenter. A search that finishes just as the view goes away, or a playlist opened while the view is gone, can crash on a missing view. Each new view should work with a live presenter, and late callbacks should do nothing instead of crashing.

Right now `PlaylistFragment` builds `PlaylistListPresenter` and calls `setView(this)` once in `onCreate`. The presenter then lives for the whole fragment, but the view can be created more than once. I expect the presenter is detached when the view is destroyed, as the exclude-folders fragment says of its presenter. If so, a rebuilt view from `onCreateView` gets a presenter that is already detached and no longer talks to it. I'll confirm the detach call in this fragment's `onDestroyView`. The fix is to build and attach a new presenter in `onCreateView`, right after ButterKnife binds the views, so each view gets its own presenter. I keep `context` and `sortHelper` in `onCreate`, because `onCreateView` uses that context. The album, artist and song fragments have the same problem and get the same fix.

The second problem is timing. The search action posts a `requestFocus` on `actvPlayListSearch` after 200 ms. If the unbinder clears the bound fields before the post runs, the lambda dereferences null. I add a null check inside the runnable. That is cheaper than tracking and removing the callback, and it is enough because focus on a dead view is not needed. For the same reason, the `fabMenu.setVisibility(View.GONE)` call when opening the details page gets a null check, since that page can be added when no view is bound.

A test should destroy and recreate the view and check that presenter callbacks reach the new view. It should also fire the search action, unbind within 200 ms, and check that nothing throws.